The dictionary data source calls collection helpers through unclear short names (nh.s_2.F0, nh.s_2.D0) that say nothing about what they do. Readers can't tell whether a call returns null or throws on an empty list. These calls should use the standard, self-describing Kotlin collection functions instead.

In createDefinition, the word lookup goes through nh.s_2.F0 on getWordsByName(str), and the result is then null-checked. That implies F0 is a first-or-null helper, so CollectionsKt.firstOrNull is the faithful replacement: an empty result still means no word, and the id-allocation path runs. In the delete path, nh.s_2.D0 on definitionDetails is only reached after size() == 1 has been checked. So it is probably a plain first element, and CollectionsKt.first fits without any new exception risk. I'm keeping the behaviour the comment describes: the word is deleted only when that single entry is this definition.

I'm not renaming to local helpers, because the Kotlin stdlib names already carry the meaning. Related files are getting the same treatment, using joinToString, map get/put and Room's StringUtil.appendPlaceholders. Any other remaining nh.s_2 callers still need a look. Tests should check two things: creating a definition for an unseen name still allocates an id of at least 1000000, and deleting the only definition of a word removes that word.